After a filter result loads in the media editor, the toolbar's undo/redo counts and its visibility come from a separate history object. Because of that they can disagree with the editor's current step list. The counts should follow the editor state itself, so the toolbar reflects where the user actually is among their steps.

In this branch of the coroutine, after showThumbnail and showCropped, the presenter feeds setColumns, setMaxCount and setToolbarVisible from presenter3.history.undoCount() and redoCount(). ElreLioState now owns the step list and currentStepIndex. It can define the counts directly: undo is 0 when the index is -1, otherwise the index itself, and redo is steps.size - 1 - currentStepIndex. Keeping a second history object in sync invites drift, so I am reading from presenter3.state instead of patching history. The toolbar then shows only when state.undoCount() > 0.

The edge cases are index -1 with no steps, where both counts are 0, and the last step, where redo is 0. A test should pin down 3 steps at index 1 giving one undo and one redo, plus the empty case. Other callers of history still need a look.